The movie loading methods `loadMovieDetails` and `loadMovieDetailsOffline` accept a nullable content id, so callers can pass null and the nullability is only discovered later, in the repositories. A movie needs a real id to load. The signatures should say so, so that null is rejected at the call site.

Right now `ContentSourceMovie.loadMovieDetails` and `loadMovieDetailsOffline` take `contentId: String?` and pass it straight to `contentRepository.getMovieDetails` and `offlineRepository.getMovieForPlayback`. The offline path also sets `liveProgress` to true before it calls the repository. Nothing here is meaningful with a null id, so the nullable type only lets bad input flow further in. I am tightening both parameters to `String` rather than adding null checks inside. A guard would have to choose some fallback, such as an error message or quietly doing nothing, and the offline path would already have raised the progress flag by then.

Changing the type means every caller has to supply a non-null id. I still need to check those call sites and probably resolve a missing id where it first appears. The repository methods may also want `String` now, but that needs a look. In the related player counters code the id is being loosened to `String?` instead, so I will not touch that here. There is no runtime behaviour change to test. Compiling all the callers is the real check, plus a test that a valid id still reaches each repository.